Color conversion for GL is scattered across several classes that share one name, ColorUtils, but sit in separate packages (graphics, helpers, colors, colorutil). The renderers and rings pick different copies. We want a single shared color helper so every GL color goes through the same code.

In this surface, onSurfaceCreated picks a background color int: black for light themes, white for dark ones. It turns that into three floats with graphics.ColorUtils.toFloatRgb and passes them to glClearColor with alpha fixed at 1.0. The ring classes and MainGauges each import their own ColorUtils from another package. They probably do the same divide-by-255 in slightly different ways, and a fix in one copy never reaches the others. I am consolidating into one abstract app.color.ColorUtils. It has toRgb, toRgba and parseColor, built on android.graphics.Color.

For this file the move only needs a new import and a switch from toFloatRgb to toRgb. I use toRgb rather than toRgba because the clear alpha stays fixed at 1.0, separate from the color int. Every other caller of the old helpers has to move over before those helpers can go, and that still needs a project-wide check. A test should pin down that toRgb(0xFFFFFFFF) gives all ones and toRgb(0xFF000000) gives all zeros.